The sign-up flow has three problems. The password typed during account setup is saved in shared preferences under temp_password until registration finishes, but it should only be handed to the profile step in memory. Tapping the show-password eye on the sign-in and account-setup screens leaves the field with an incomplete input type, when it should become a plain visible-text field. After a successful registration the app jumps straight to the dashboard, so the "Account created! Pending activation." message and the user's own referral code are never seen. The tests should check all three.

Right now AccountSetupActivity writes both temp_email and temp_password into the CinemaxPrefs preferences, and ProfileSetupActivity reads both back when it calls register.php. The happy-path test in AccountSetupTest reflects this. It asserts that "secret12!" sits under temp_password after setup.fill, and later that both keys are gone. I want the password to leave preferences entirely. AccountSetupActivity will pass it as a temp_password extra on the intent to ProfileSetupActivity, which reads it with getStringExtra. The email stays in preferences. So the test should assert that prefs never contain temp_password, and the final cleanup check only needs to cover temp_email. Because a missing extra falls through to an empty string, ProfileSetupActivity still treats that case as an expired session. The retry scenario launches ProfileSetupActivity on its own, so it has to build an Intent carrying the extra instead of seeding the password into prefs.

The visibility toggles currently assign TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a meaningful input type, so the visible state comes out wrong. The fix is to OR in TYPE_CLASS_TEXT in AccountSetupActivity for both fields and in SignInActivity. In AccountSetupTest I'll loop over the two toggle/field pairs, click each toggle once, and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll put this check next to the existing validation checks, before the rule assertions. SignInActivityTest gets the same check for its single field.

The third issue is timing. On success, ProfileSetupActivity shows the snackbar, starts DashboardActivity and calls finishAffinity in the same callback, so nothing stays on screen. I'll disable btnCreateAccount and post the navigation with a delay (3500 ms) on tvYourReferralCode. A postDelayed runnable is simpler than listening for the snackbar's dismissal. It also keeps the referral code visible for a predictable time.

That changes what the happy-path test can observe, and in what order. Before, it waited for isFinishing and then asserted that the code view was visible. Now it should first wait for tvYourReferralCode to become VISIBLE. At that point it asserts that the activity is not yet finishing and that latestSnackbar reads "Account created! Pending activation." Only then does it wait for isFinishing and check the dashboard intent, the register.php body, user_id, and the clipboard copy of the code. The separate visibility assertion afterwards becomes redundant, because the wait already establishes it.

There are a few side changes. The card animator in AccountSetupActivity should be kept in a field and cancelled in onDestroy, since it repeats infinitely and would otherwise outlive the activity. In ProfileActivity, the success messages that are shown right before finish() should be toasts rather than snackbars, because the screen closes at once. The test also has to import Intent and InputType.